The data-binding classes for screens with included layouts, such as the PDF page detail screen, still rely on opaque helper types and single-letter methods like `s9.f_2`, `J` and `u(B_2)`. That makes them hard to read and hard to check against the standard AndroidX data-binding contract. They should use the normal data-binding API names, so that lifecycle owners and included layouts plainly reach nested bindings.

Today `PdfPageDetailBindingImpl` keeps its include table in a static `s9.f_2` of size 2. It registers `fragment_page_detail` at view index 1 through a method called `J`. It passes the lifecycle owner down by overriding `u(androidx.lifecycle.B_2)`, which calls `super.u` and then `includedBinding.u`. The behaviour fits data binding: the included page detail gets the same owner as the parent. The names hide that, though.

I'm switching to the AndroidX vocabulary. The include table becomes `IncludedLayouts` with `setIncludes`, using the same arguments (slot 0, same name, same index, same layout id). The override becomes `setLifecycleOwner(LifecycleOwner)`, still calling super first and then forwarding to `includedBinding`. I'm also adding an import for `DataBindingComponent`. The constructor still takes `C2.d_2` for now, and I'm not changing that parameter in this file.

This only compiles and overrides anything if the base classes and the included binding also expose `setLifecycleOwner`. I still need to confirm that. Sibling bindings like `PageDetailBindingImpl`, `RecyclerEmptyBinding`, `SearchResultsBinding` and `SearchListBinding` are being renamed the same way, so they stay consistent.

A test should check that setting a lifecycle owner on the PDF page detail binding reaches the included page detail binding.